When the activity is destroyed, native cleanup work that was queued for the GL thread just before teardown can be lost. The game view gets detached, the GL thread ends, and the events still waiting in its queue are discarded. Those releases should actually run before the rest of destroy continues.

In the destroy path, I call a series of release routines such as NotificationHelper.release() and GEStoreUtils.release(). Some of these probably post native work onto the GL thread through gameScene. Further down, the game view is detached, and that ends the GL thread. The GL thread drops whatever is still queued when it exits. So releases that were queued a moment earlier may never execute.

My fix is to queue one more Runnable on gameScene, after the existing releases. It does nothing except count down a CountDownLatch. The main thread then waits on that latch. GL events run in order, so once the latch fires, everything queued before it has run. I cap the wait at one second so a stalled or already-stopped GL thread cannot hang destroy. An interrupt gets logged through LogTools rather than rethrown. A test should check that work queued by those releases runs before the view is detached.